The file header comments across the chat SDK and the app sources describe each class as "missing from the first commit". That is project history, and it tells a reader nothing about the code. The headers should say only what each class is, so the comments stay accurate as the code changes.

The header of MessageBindingAdapter opens with "Missing from the first commit's chat SDK" before it says what the class is: the binding adapter of the message rows that the databinding BindingImpl classes reach through getMessageBindingAdapter(). The block comment above onPrimaryMessageClick has the same problem. It says "Nothing in the first commit" records which view each click code is set on. Both wordings tie the comment to one point in the repository's history, and they will read as wrong once more code lands. I change the opener to "Chat SDK:" and change the later sentence to "Nothing says which view each is set on". The facts about click codes 0-2 and about opening content with the system's apps stay as they are.

Many other files carry the same header phrase, across the SDK and the Kotlin app packages. I rewrite the SDK headers the same way and drop the opener from the app headers, and I keep every description after the opener word for word, apart from a capital first letter where the opener is dropped. These are comment-only edits, so nothing in behaviour changes and there is nothing for a test to pin down. The check is that the project still compiles.